The block-collision check on bounding boxes reports false positives. A box that only touches a block face, or that ends partway into a block column, is treated as overlapping the next block over. Collisions should count only the blocks the box actually occupies.

Right now collidesWithBlocks starts each axis at floor of the min coordinate and loops while the index is at most ceil of the max coordinate. When maxX is fractional, say 3.4, ceil gives 4, so block 4 is tested even though the box ends inside block 3. When maxX is a whole number, say 3.0, ceil and floor agree and block 3 is still included, so I leave that case as it is. Using floor on the upper bound makes each axis cover exactly floor(min) through floor(max). That fixes the over-inclusion without adding epsilon offsets, which would be a separate decision.

The same loop pattern exists in several sibling box classes, including hasCollidingBlock, isObstructed and hasBlocks. They need the same edit so checks stay consistent across the code. A test should place a box with a fractional maxX next to a solid block one index higher and assert that no collision is reported. A second test should confirm that a box genuinely overlapping a block still collides.